The field order settings screen doesn't build cleanly against the project's resources and support library. Its view and menu lookups go through a resource holder, `R.AppResourceIds`, that doesn't match the generated `R` class. Its fragment setup calls `FragmentManager` methods under unclear short names (`p`, `u`, `j`). It also imports `CategoryItem` from a package where the class no longer lives. The screen should compile and behave as before: show the drag-sort list and preview side by side, toggle between grid modes from the menu, and adapt its title and preview views. Other alert and quote screens need the same treatment.

Today `FieldOrderSettingActivity` looks up every view and menu item through `R.AppResourceIds`. That covers the revert button, the title layout, the two frame layouts, the preview layout and title, and the two grid-mode menu entries. In `setupContent` it builds two fragment transactions by chaining `p()`, `u(...)` and `j()` on the `FragmentManager`. Read in context, these probably mean begin a transaction, replace the container, and commit, but the names themselves are unclear. It also imports `CategoryItem` from `category`. The sibling screens I'm touching have the same pattern, so this is one consistent break rather than a local bug.

The cause is that the code refers to resources and APIs by names the build doesn't provide. The generated resource class exposes ids under `R.id`, so each `R.AppResourceIds.x` becomes `R.id.x` with the same field name. Keeping the names identical means the layout and menu XML need no edits. The transaction calls become `beginTransaction()`, `replace(container, fragment, tag)` and `commit()`. `CategoryItem` now comes from `melreRen.ui.popup.functionChangeView`. I still need to confirm that class has the same shape the activity uses.

I keep the two separate transactions in `setupContent`, one for `dragSortFragment` into `frameLayout` and one for `previewFragment` into `frameLayout_preview`, each tagged with its fragment's `toString()`. Folding them into one transaction would be tidier. However, it could change when each fragment attaches relative to the other, and nothing here calls for that. I'm also not switching to `commitNow` or `commitAllowingStateLoss`, because the existing call is a plain commit.

The switch in the options-item handler needs care. It uses `case R.id.menu_GridQuote` and `case R.id.menu_GridDoubleQuote`, both falling through to `toggleQuoteMode()`. Case labels must be compile-time constants. That holds if `R.id` fields are final, as in an application module, but not in a library module. I still need to check which kind of module this is. If it turns out to be a library, this spot would need an if/else chain instead. I also need to check which `R` this file resolves to. One related quote-filter file now imports `com.midero.wellaBex.R` explicitly, and this file's resolution should land on the same generated class.

Behaviour should not change. When the mode is `IWOWGrid`, `menu_GridQuote` is hidden and `menu_GridDoubleQuote` is shown; `IWOWGridDouble` does the reverse. Any other mode leaves both items as they are. `initViews` still casts the revert view to `Button`, and `setupStatusBar` still adapts the same four views plus the button. The same renaming goes into the news alert editor, the price and volume alert editor, and the warrant filter code. Those use `R.id`, and in one place `R.array` for the spinner string arrays.

A test should pin down several things after `setupContent` runs. Both fragments should be present under their `toString()` tags in the two containers. Toggling the quote mode should flip which grid menu item is visible. Selecting either grid menu item should call `toggleQuoteMode`. The revert button should be found and non-null after `initViews`. At minimum, a build of the module must succeed, since most of this failure shows up at compile time.